In the load-more handling of the tested-tests list, the local variable that holds the freshly fetched page is called list2. That reads as a near twin of the fragment's accumulated list, which makes the append step easy to misread. The page variable should get a name that says what it holds. Behaviour must stay exactly as it is. The sibling fragment for "my tests" should be renamed the same way so the two match.

In the response-code 101 branch, the "data" array is parsed with Gson into list2. A null result is replaced with an empty ArrayList. If the page is non-empty, the empty-state views are hidden and lastId is set to the last item's id. After that, list2 is appended to the fragment's list, and adapter.setData(list, joinIds) runs. A list/list2 pair hides which one is the running collection and which is the page just fetched, and the existing comments about empty pages and duplicate appends depend on knowing that. I'm renaming list2 to nextPage. That is a pure rename: no control flow, condition or call changes.

Several behaviours must stay as they are. An empty page still leaves lastId unchanged and still appends nothing. A repeated page would still add duplicates. setData still runs even when "data" is missing. I'm not fixing any of those here. The same rename goes into PublicTestMyTestChildListFragment, where setData stays inside the non-empty check. No test changes, because nothing observable changes. A quick look at the load-more path compiling and behaving the same is enough.